After promoting, demoting or featuring an item list, the admin is redirected to a per-site admin list page built from the list's location. Featuring is now managed from a central featured-lists admin page, so these actions should return the admin there instead.

The promote, demote and feature handlers each look up the list with get_item_list, apply the change through itemListDAO, and then redirect to a path built from list.getLocation() under that site's admin lists. That sends the admin back to a per-location page, while curation of featured lists now probably happens on a single admin page at admin/featured/lists. I'll point all three redirects at that fixed path. Using a constant path also means the redirect no longer depends on getLocation(), which might be empty or inconsistent for some lists.

The delete handler and any other actions that still redirect per-site need a look so that navigation stays consistent. The templates or buttons that trigger these actions probably also need to live on the new page. A test should call each of the three actions and assert the redirect target is admin/featured/lists, whatever the list's location is.